Player position checks across the app compare getPosicion() against bare numbers 1 to 4, with 1 meaning goalkeeper. Nothing in the code says what each number stands for, so the checks are hard to read and easy to get wrong. Every position check should use named position values from Jugador instead.

Today, in Functions, the card view builds the shirt URL by testing ob.getPosicion() != 1 for the visitor "2" suffix and == 1 for the "pt_" goalkeeper prefix. The same literal 1, and the literals 2, 3 and 4, appear in other places: the filters in FichaEquipo, MejorarJugador and Entrenamiento, the grouping in Home, and the shirt URLs in several fragments. The meaning lives only in scattered comments such as "posicion 1 (the first filter slot)". I'm using named position constants on Jugador (PORTERO, DEFENSA, MEDIO, DELANTERO) rather than an enum. getPosicion() probably returns an int, and the value comes from JSON, so an int constant is a straight substitution with no conversion anywhere.

Behaviour must not change. PORTERO has to equal 1 and the others 2, 3 and 4. The visitor shirt rule stays the same: a visiting goalkeeper still gets "pt_" and no "2". Other files with literal positions still need a look, and it is probably worth checking CompararPorPosiciones too. A test should pin the constant values and the URLs produced for goalkeeper versus outfield players, home and away.